The login tests repeat the same steps in several places. This test class keeps its own private copies of how to open the login screen, reach the login pager, drive the Facebook screen and hand its result back, wait for a toast and idle the main looper. Other test classes keep near-identical versions of those steps, or build their own server and listener setup. When one copy changes, the others drift. I want one shared set of these steps for all account-SDK tests, used the same way everywhere. The tests must keep checking exactly what they check now.

Right now this test class has three private helpers for these steps. `loginScreen` builds a game activity, calls `EfunUiHelper.selectLoginActivity`, builds the started `PageContainer` through `next`, and idles once. `pager` digs the `LoginView` out of the page's decor view with `find(..., LoginView.class, null)` and returns its login pager. `facebookAnswers` checks that the page started `FacebookActivity` for a result, builds and sets up that activity, waits until it finishes, and feeds its result code and intent back into the page. On top of that, the tests wait for toasts inline with `waitFor(() -> ShadowToast.getLatestToast() != null)` and read `ShadowToast.getTextOfLatestToast()`. One test also idles with a hand-written loop of twenty `idle()` calls.

The problem is duplication, not behaviour. `GuestAndBindTest` extends a separate `LoginPages` class with its own `openLoginScreen` and `shown(page, "STACKLOGIN", LoginView.class)`. `EfunUIFunctionTest` runs its own `StandInServer`, runner and result list. So "open the login screen and press a button" exists in at least three forms. I'm moving these steps into `LoginTestBase`, which already owns the server, permissions and the listener's `results`. Its doc comment will say it also covers the login screen, finding views, typing, waiting on the main looper, toasts and dialogs, and accounts. Once that's in place, this class just calls the shared versions. It opens the screen, reaches the pager through the shared login-view lookup, and calls the shared Facebook hand-back. It asserts on the text the shared toast wait returns, uses a counted idle in place of the loop, and uses a `decor(dialog)` shortcut with a two-argument `find` for the Baha WebView.

I could keep the private helpers and only remove their bodies' duplication elsewhere. But the other classes need exactly these steps, and three private copies is the problem. The base class is the natural home because every login test already extends it, or will.

A few details need care. `next` in the base becomes `started`, which only checks and returns the intent and no longer builds the activity. So the shared screen opener has to build the `PageContainer` from that intent itself, and it must keep the single idle after setup so the pager is laid out before the tests click. `game()` now builds a `FragmentActivity` instead of a plain `Activity`, probably so fragment-backed screens work. The login flow here should not care. `waitFor` moves from a `Callable` to a `BooleanSupplier`, so it no longer throws a checked exception. With the shared Facebook helper presumably not declaring one either, the Facebook, Google and no-account tests can drop `throws Exception`. The Baha test still opens a `URL` connection and the platform test still calls `register`, so those two keep it. The no-account test idles twenty times today, and the counted idle has to do the same so the "nothing sent" check still runs after the same amount of looper work.

Beyond this class, the imports for `LoginPager`, `LoginView`, `Robolectric`, `ShadowActivity` and `ShadowToast` go away here. `GuestAndBindTest` has to switch to `LoginTestBase` and use `result()` in place of its own `waitForLogin`. `EfunUIFunctionTest` has to drop its private server setup. `LoginPages` probably becomes unused, and I still need to check that nothing else extends it before removing it.

For verification, the assertions stay exactly as they are. Facebook sign-in must still return the device's Facebook user. Google must still sign in with code "1006". The no-account case must still show "此裝置沒有Google帳號", leave `results` empty and keep the page open. Baha must still load the consumer-key login URL. The platform-app failure must still toast "平台App登入失敗，請重新登入". If all of these pass unchanged on top of the shared helpers, the consolidation preserved behaviour.